The click handler on the "my" screen binds its eight views by hardcoded numeric resource ids. Whenever resources are regenerated those numbers can shift, so taps silently stop reaching their switch cases. The bindings should stay correct across rebuilds and be readable.

Right now `onViewClicked` is bound through `@OnClick` to eight literal integers, such as 2131231108. The switch inside compares `view.getId()` against `R.id` constants like `R.id.fragment_my_toMySale`. A case only fires if the literal in the annotation happens to equal the generated constant. That holds only as long as resource numbering never changes. Adding or removing a resource can shift the values, and then the click is dropped with no error. The literals also hide which view each binding belongs to.

The fix is to reference `R.id.fragment_my_userInfo`, `toMyBuy`, `toMySale`, `browseRecord`, `leaveMessage`, `address`, `setting` and `logout` directly, so the annotation and the switch share the same constants by construction. I keep the count at eight and update the doc comment so it no longer talks about raw ids. I still need to check that each named id has a matching case in the switch. The same kind of hardcoded value, the 15000 result code, sits in several `onActivityResult` checks, and I'll replace those with a shared named value too. A test should tap each of the eight views and confirm it reaches its intended branch.